Opening the medicine editor for a medicine that is already stored starts on the step-by-step editor's last-step screen, the one built for creating a medicine. Editing should open a screen meant for editing a stored medicine, so the editor behaves as an edit flow, for example with back leaving the editor from that first screen.

When isEditing is set, the activity creates a FinalStepFragment as firstFragment. That screen is the step-by-step editor's final step, so reusing it for an existing medicine ties the edit flow to creation-flow behaviour. I switch this branch to EditMedicineFragment and change the import. The summary screen reads an "isEditor" argument to treat it as the first screen, so back leaves the editor. I still need to check that the arguments set for firstFragment carry "isEditor" and "medicineIdKey" as that code expects. I leave the non-editing branch alone.

While in the method that pushes the first screen, I move to the transaction API's setAnimations and addFragment names. The new TransactionBuilder has these, and IntakeSectionController uses setAnimations. Here the variable is still typed EditorTransaction, so I have to check that the type has those methods or change it to match. The animation order (enter, exit, pop enter, pop exit) and addToBackStack("firstScreen") stay the same, because onLoadState and onBackPressed depend on a back-stack size of 1. A test should check that editing opens the edit screen, that the back-stack size after start is still 1, and that back then leaves the editor.